The activities that override onSmartHomeServiceDataCallback each name the same seven parameters differently. One screen calls a value "sn", another "uuid", another "origin", and some names are misleading. Rename them to one consistent set in every override so the callback reads the same everywhere and is easier to maintain.

In SceneShowEditActivity the override calls its parameters rsp, sn, errCode and errMsg. The other screens use version/type/clientIdMcu, clientId/uuid, data/origin/state/desc/arbitrarily, and even key/appId/userId/deviceID. In some of those the name "data" or "clientId" holds a different slot than elsewhere, which is easy to misread. The fourth argument is the one every screen passes to DeviceUtils.isSelfOpt, so I am calling it clientId. The others become api, ver, json, code, msg and data, matching their roles in the super call. Here that means the addUserCustomData branch checks isSelfOpt(clientId) and code == 1, and I adjust the comment to say "code" as well.

This is a pure rename. Parameter order and the super call stay the same, and the logic is untouched. In files where a local variable already uses one of the new names, such as the local json in SceneAliasActivity, I rename that local so it does not clash with the parameter, which Java would reject as a redeclaration. No new tests are needed beyond checking that each screen still builds and still handles its own replies.